The Robolectric tests for the login plugin each repeat the same glue. They register and log out a seed account through a separate helper class, call HMPay.login, then go and fetch whichever activity starts next. The logout and switch-account test should use one shared helper for these steps. That keeps the tests short and consistent with each other.

Right now LogoutAndSwitchAccountTest seeds two accounts with Accounts.registerAndLogOut. It then calls HMPay.login with an anonymous OnLoginListener and passes Sdk.launch(Sdk.nextStarted()) into logIn. The login screen is looked up separately from the call that starts it. A reader has to know that the next started activity is the login screen. LoginTest and RegisterTest carry the same pattern, and RegisterTest has its own copy of the register-page glue. Sdk is gaining openLogin, which calls HMPay.login and returns the launched ZHLoginActivity, plus registerAndLogOut. So this test should go through Sdk for all of it.

I keep the anonymous listener here rather than switching to Sdk.GameListener. This test has to record onLogOut as well as success, and GameListener's onLogOut does nothing. Holding the returned screen in a local, login, and passing it to logIn keeps the flow explicit. Once Accounts is no longer used, its import goes. Whether the Accounts class itself still has users elsewhere needs a check. The assertions stay the same: logging in with "secret456" must still give "bravo01", then the switch and logout checks follow.